The weather screen's request code is still named as if it loaded blog posts. The fetch method is called fetchPosts, its Volley listeners are onPostsLoaded and onPostsError, and their Javadoc talks about "posts". The app fetches weather for a city, so anyone reading or changing this code is misled about what it does. I want the names and comments around the network request to describe weather loading, so the code reads truthfully. Behaviour must stay exactly the same: the same endpoints, the same first-call versus later-call logic, and the same response and error handling.

Right now MainActivity has a public fetchPosts method. On the first call, while fetchCount is below 1, it increments fetchCount and queues a GET StringRequest to ENDPOINT, with "city" replaced by the URI-encoded city. Every later call queues a GET to ENDPOINT2. Both branches pass onPostsLoaded and onPostsError as the listener and error listener. The success listener updates the views directly, since Volley delivers on the main thread. The error listener only logs, so the views keep their last values. None of that is about posts. The names look like they came from a generic Volley example that was never renamed, and the Javadoc repeats the mistake.

The fix is a pure rename. fetchPosts becomes fetchWeather, the two listeners become onWeatherLoaded and onWeatherError, and the three doc comments change to talk about weather. I'm not restructuring the fetchCount branching or merging the two duplicated StringRequest constructions, even though the code invites that, because it would mix a behaviour-touching change into what should be a safe rename.

There are two call sites. One is inside a listener, where ENDPOINT2 is set just before the call. The other is in the setup code that must run after requestQueue and gson1 exist. Both need updating. fetchPosts is public, so another class could call it, and that needs a check before the rename. A quick search of the project should settle it. Layout XML could also reference it through an onClick attribute, so that needs a look too. A compile will catch any missed Java references. A test, if one is written, should confirm that the first fetch targets the city-substituted ENDPOINT and later fetches target ENDPOINT2, with the renamed listeners attached.